The AirPlay mirroring screen no longer builds against the current surface-listener interface, the AirPlay event bridge, or the API helper flags. Its surface callbacks still use the old names, while the cast mirroring screen already uses the new ones. It also calls bridge and helper members that no longer exist under those names. The screen should compile again and behave exactly as before: it hands each new surface to the session, resumes rendering only after the first frame, ends the session only from the live instance, shows stats text, and shows today's prompts or else the ad.

Today the activity implements the surface listener with `onCloseRequested` and `setSurface(Surface)`. The cast mirroring screen implements the same listener with `onSurfaceAvailable` and `onSurfaceDestroyed`, so the listener's contract has moved on and this class no longer matches it. The first thing I need to do is bring the two callbacks in line. `onSurfaceAvailable` takes over the body of `setSurface`: it always hands the surface over and calls the resume only when `waitingForFirstFrame` is false. `onSurfaceDestroyed` takes over the body of `onCloseRequested`: it still ends the session only when `instance == this`.

That second move is a change in meaning, not just a name. Ending the session now happens when the surface is torn down, not on a separate close request. The cast screen, by contrast, only detaches the surface with null. For mirroring I am keeping the end-of-session behaviour because the old close path did exactly that. The `instance == this` guard still stops a superseded activity from killing a newer stream, so that part carries over unchanged.

The bridge calls are the bulk of the work. `AirPlayEventBridge` now exposes short names whose meaning is unclear from the names alone. Stopping takes the same three booleans through `i`, in both `onSurfaceDestroyed` and the pause-time stop. Setting the surface is `e(sessionId, surface)`, and resuming is `e(sessionId)`. The rotation check is `ic(sessionId)`, and the stats string is `ic(true, true)`. The risk is overloads. `e` and `ic` each have two forms, told apart only by their parameter lists, so I have to pass exactly the arguments the old calls passed. Otherwise a different overload could be picked silently. I also still need to check that the `ic(sessionId)` form really returns the rotation flag and is not some other query that happens to take the same type.

On the helper side, `ApiHelper.hasSystemUiVisibilityApi` becomes `hasHideNavigationFlag`. The tunes screen uses that same flag to guard the same system-UI visibility listener, so the two screens stay consistent. The prompt branch called `onLeadsShown`. I am switching it to `showAd()` and updating the comment to match, since the intent is that the screen's ad runs only once both date-keyed prompts are already marked. I still need to confirm that `showAd` is reachable from the base activity with that meaning. `onFirstFrame` loses its `@Override` because the listener probably no longer declares it. I need to check who still calls it, because if nothing clears `waitingForFirstFrame`, rendering would never resume on a recreated surface.

I considered keeping the old method names as thin wrappers inside this class. I am not doing that, because the listener interface and the bridge are shared, and the cast and tunes screens are also moving to the new names. One extra layer here would just hide the mismatch. The cast and tunes screens and the player activity are moving to the same names alongside this class, so this file only needs to follow them.

A test should pin down four things. A new surface is always passed to the bridge, while the resume call happens only after `onFirstFrame` has run. A surface-destroyed callback ends the session only on the current instance. A null stats string shows as empty text. With both date keys set, the ad path runs instead of launching a prompt.